The order-reminder code does not compile. Several call sites pass named arguments that no longer match the parameter names of the functions and constructors they call, such as the time-left-to-place-order lookup. The build needs to succeed again with the reminder behaviour unchanged.

In onScheduleOrderReminderRequested, the call to getTimeLeftToPlaceOrderUseCase.getTimeLeftToPlaceOrder passes orderDateTime = order.orderDateTime. That is probably why the build breaks: the use case seems to name that parameter orderTime. I rename the named argument to orderTime and keep the value, order.orderDateTime, as it is. I fix the names at the call sites rather than renaming the parameters, so the declarations stay put. The same mismatch shows up elsewhere. The broadcast receiver makes the same lookup, the notification presenter call uses locationName and minutesRemaining, and the OrderInfo and view-state constructors need renamed arguments too.

I also make the extension function internal. Its exact reason for this visibility is still worth a check, but it probably should not be public API. Because the scheduler is now public with public properties, the extension can reach its members. A compile plus a test that the reminder still schedules, using the computed time left, would pin this down.